In ComposableSingletons$ProxyScreenKt, the proxy screen's composable lambdas (the icon content, back button, search field, select-all button and proxy title) each have a skip branch. That branch calls R() as if it were a static member of the package instead of on the composer it already holds. So when Compose reports there is nothing to execute, the skip call does not go to the current composer. These lambdas should skip properly on their own composer so recomposition of the proxy screen behaves correctly.

Each of these lambdas casts its Composer argument to ComposerImpl and stores it in a local named composer. It then asks composer.O($changed & 1, ($changed & 3) != 2) whether it has work to do. When the answer is no, it calls com.priteza.tempovpn.R(), a bare, package-qualified call that is not tied to the local composer. The else branch, by contrast, passes composer to its rendering calls, for example the z5_2.b text call with the 262142 default mask in proxyTitleContent. The skip path is the odd one out. It seems to have lost its receiver, and I doubt it resolves to anything meaningful.

The fix is to call R() on the local composer in all five places: the first icon lambda, backButtonContent, searchAppFieldContent, selectAllButtonContent and proxyTitleContent. Calling it through the same instance that answered O() keeps the skip decision and the skip action on one object, which is the pattern the else branches already follow. I won't add a helper or restructure the condition. The mismatch is only the receiver, and the same one-token change applied everywhere keeps the lambdas uniform. The condition itself stays exactly as it is.

It is worth checking that nothing else in the project refers to a package-level R() that could be removed afterwards. That is probably not the case, but it needs a look. A test should compose the proxy screen, force a recomposition in which these lambdas are skippable, and confirm that R() is invoked on the supplied composer. It should also confirm that no composition errors occur and that the icons, search field and title still render when the lambdas do execute.